In the other users' channel screen, the code that prepares the post list runs a second filtering loop over allPosts. It looks for posts with no images and no videos after the earlier pass has already dropped them, so it never removes anything. It also removes items while moving forward by index, which is easy to misread as a live filter. Please remove this dead, confusing pass without changing which posts are shown.

The existing comment says the first pass already removes every post with neither images nor videos, stepping back its index after each removal. I am relying on that comment and should check the first pass itself before I cut anything. The second loop builds postTemp, but postTemp is not a copy: it is the same list object as allPosts. The loop tests each post for null or empty getImages() and getVideos(), and it calls allPosts.remove(b) without decrementing b. If it ever did remove something, it would skip the element that follows. Since the first pass leaves no media-less posts, the condition is never true, and the loop is pure noise.

Deleting it outright is the right fix. Repairing the index handling or taking a real copy would keep a redundant filter alive. The paging loop after it, which takes up to five posts starting at pageOffset, reads allPosts directly and does not need postTemp. A test should feed in mixed posts, including runs of consecutive media-less posts, and confirm that the visible pages are the same before and after the removal.